Tapping an image that has already been picked in the image-choosing grid does nothing useful today. The user expects to see that image full-size and to swipe through the other picked images, starting at the one tapped. The add cell at the end of the grid should go on working as it does now.

Today, in onBindViewHolder's click listener, the add cell (position equal to list.size()) forwards its position to onItemClickListener. Any other cell builds a PictureSelector chain of openGallery(SelectMimeType.ofImage()).setImageEngine(...). That chain never ends in a start call, so nothing opens. Even if it did start, it would open the album for a new pick and not show the image that was tapped. The fix is to use openPreview() instead, keep the Glide engine, and call startActivityPreview with holder.getLayoutPosition(), no delete option, and a copy of list. I pass new ArrayList<>(list) because the method needs an ArrayList, and a copy keeps the preview from holding the adapter's own list. The SelectMimeType import goes away and ArrayList comes in.

The same broken chain probably sits in the sibling ChoseImageAdapter and in SelectImageView, where image and video can share one preview branch, so those need the same change. Tests should tap the first picked cell and assert that PictureSelectorTransparentActivity starts. They have to wait past the selector's guard, which refuses an opening within 600 ms of the album.